Two Robolectric test classes for the psychological counselling room each carry their own copy of the same setup. RoomTest uses order 1001 with member m101, and PsyPrescribeTest uses order 1002 with member m104. The setup signs in as doctor 1, creates the order's IM team, logs into NIM and opens the chat room the way the appointment list does. Any change to how the room is opened has to be made in both places, and they can drift apart. Each test should get a signed-in, opened room for a given order and member in one call.

At present RoomTest does its setup in two parts. A @Before signIn sets the own id to "1", sets an image config pointing at a dead local port, sets an empty DoctorBean, creates team "psy1001" with doc1 and m101, and logs in to NimUIKit as doc1. Then open() builds a bare Activity, calls SessionHelper.startPsyTeamSession from it, and builds PsychologicalChatActivity from the intent that activity started. PsyPrescribeTest runs the same sequence inline for order "1002" and member "m104". Only the order id and the member differ. The team id is always "psy" plus the order, and the team name is "咨询" plus the order.

The shared Views helper class already holds static finders and a click helper, so a static openRoom(orderId, member) there fits. It performs the whole sequence and returns the built room. I'm folding sign-in and opening into one call rather than keeping a separate sign-in step, because both tests always do them together. RoomTest's @Before disappears and its open() opens the room with one call before its wait. I keep the session type argument "2" as it is, since both callers pass it. One thing to keep in mind is that RoomTest's team creation and login now happen inside open() instead of before each test. Any test there that relies on being signed in without opening a room would need a look.

Once the setup moves, both test classes need their unused imports cleaned up. Views gains imports for Activity, Arrays, Robolectric and the NIM, application and session classes. No behaviour should change. The existing room and prescription tests passing unchanged is the check, in particular the fragment lookup that waits for PsychologicalChatFragment's view.